The photo editor's undo, redo and reset actions in EditorComposable are built directly as ActionRefAdapter instances. That name is generic and says nothing about what these references are. The three references should be constructed under a clearer, dedicated name for editor action references, with arguments and remember-and-recreate behaviour unchanged.

Today each of the three remembered values is created with new ActionRefAdapter(0, editorActions, EditorActions.class, name, signature, 0, kind), using kinds 19, 20 and 21. Each is rebuilt only when its changed flag is set or the remembered value equals the empty sentinel, and then it is stored through composer.updateRememberedValue. I want the construction sites to use a class whose name says what these are: ActionReference, a thin final subclass of ActionRefAdapter that passes every argument to super. It adds no behaviour, so anything that consumes these values as ActionRefAdapter, or as the function type it implements, still works.

I am choosing a subclass over renaming ActionRefAdapter itself because other code probably builds ActionRefAdapter for other kinds, and I don't want to touch that. In EditorComposable only the three constructor calls change. The arity, receiver, owner class, name, signature, flags and kind bytes stay identical, and so does the remember logic. A test should check three things. Invoking each remembered reference calls the matching undo, redo or reset on EditorActions. Each reference is still an ActionRefAdapter. A new instance is built only when editorActions changes.